The provider classes in the main feature screen extend and implement cryptically named types (j_2, a_2) and override an unexplained method c(). This makes the view-model owner wiring hard to read and maintain. They should use the standard Kotlin function types and their usual method names.

ViewModelStoreOwnerProvider currently extends j_2, implements a_2, and overrides c(). That c() calls c() on the FragmentProvider it holds and casts the result to ViewModelStoreOwner. The names are opaque, but the constructor's super(0) suggests these are Kotlin's Lambda base class and the zero-arity Function0, with c() being invoke(). I will switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). I will keep the behavior the same, including the cast, which still fails if the fragment is not a ViewModelStoreOwner.

This only works if FragmentProvider makes the same move at the same time, because the call into it becomes $fragmentProvider.invoke(). ViewModelStoreProvider and CreationExtrasProvider should change together too, along with the other lambda classes across the project, so that no caller keeps calling c(). A test should confirm that invoke() returns the exact fragment instance and still throws ClassCastException for a non-owner.